The icon buttons in the sub-toolbar of the transferred-files screen have no spoken labels. Screen-reader users hear nothing useful for the back, sort, cancel-selection and delete buttons. Other screens using the same toolbar have the same gap. Each icon button should announce what it does, such as "Sort", "Delete" or "Cancel", so the screen can be used without sight.

Right now `SubToolbarView.setLeftButtonIcon` and `setRightButtonIcon` only swap the text button for the image view and set the drawable. They never give `leftButtonImage` or `rightButtonImage` a content description. In `IMTransferedFilesFragment`, selection mode sets `icon_not_connected` on the left and `ic_delete` on the right. Normal mode sets `ic_arrow_back` on the left and `ic_sort` on the right. None of these gets an accessible name. I will add an optional `@StringRes word` argument to the icon setters and apply it as the content description. The left default is `BUTTON_BACK_LABEL` and the right default is `BUTTON_OPTIONS_LABEL`, so existing callers still get a sensible label without edits. I prefer this to setting `contentDescription` at each call site, because every caller would have to remember to do it.

In this fragment, back keeps the default, cancel uses `ALERT_CANCEL_LABEL`, delete uses `DELETE`, and sort uses `FILE_TRANSFER_SORT` in both code paths. The Drawable overloads need the same treatment. `GroupChatSettingsFragment` should pass `DELETE` or `GROUP_CHAT_LEAVE` to match its icon. A test should find the buttons by their spoken label rather than by view id, for example locating sort by `FILE_TRANSFER_SORT`. It should also check that entering and leaving selection mode swaps the labels along with the icons.